The parameter names in WebVideoScraper are hard to follow. The public start method takes toQueryFrom, toAuth, relFrom and refFrom, which say nothing about what callers should pass. The private reporting helpers use names like mflx_vid_m3u8_link and mflx_track. Anyone calling start or maintaining the scraper has to trace each argument to learn its meaning. The names should describe what each value is, such as the page URL, auth token, movie id and referer. Behaviour must stay exactly as it is.

Right now start(toQueryFrom, toAuth, relFrom, refFrom, header) copies its arguments into the fields referer, pageUrl, movieId and authToken. Nothing but reading the assignments links relFrom to movieId or refFrom to referer. The helpers reportSource and reportTracks have the same problem: they pass mflx_vid_m3u8_link and mflx_track straight to ApiService.getLinkInfo209 and getTrackInfo209. Those names are unclear and say nothing about the value beyond a format hint. This is a readability problem, not a bug.

I'll rename start's parameters to pageUrl, authToken, movieId and referer, matching the fields they fill. That is the most natural choice, but it shadows the fields, so every assignment must become this.field = param. If I miss one, the line turns into a silent self-assignment and the field never gets set. I'll check all four assignments: referer, pageUrl and movieId together, and authToken, which sits after the webView block. The odd self-assignment webView = webView reads the field either way, since there is no parameter named webView, so I'll leave it. In the helpers I'll use source and tracks. While I'm there, I'll fold the Pattern.compile and matcher pair in the link-extraction method into one chained expression, which behaves the same.

Parameter names are not part of the Java call signature, so callers of start don't need to change. The argument order stays page URL, auth, movie id, referer, header. A test should call start with distinct values and check that the referer, pageUrl, movieId and authToken fields each hold the matching argument, which catches any field left unset by shadowing. It should also check that an empty pageUrl still returns early.